The save-button handler in FragmentSaveVehicleCard reads its three form fields into abbreviated locals (vName, vType, vId). The names hide which field each value comes from. vId is the worst, because it holds the car id and ends up in vinNumber. I'd like clearer names so the mapping to UserBillsRequest reads directly. Behaviour must not change.

Inside setOnSaveBtnClickListener, the button's click listener pulls text from etVehicleName, etVehicleType and etCarId into vName, vType and vId. It builds a UserBillsRequest with billType fixed to "vehicle", billTitle from the name, vinNumber from the car id and vehicleType from the type text, and then calls the listener. The logic is fine. The short names are what slow a reader down. vId in particular suggests some generic identifier rather than the car id field that feeds vinNumber. I'll rename them after their source fields: vehicleName, vehicleType and carId.

Calling one of them vehicleType puts the same name on both sides of vehicleType = vehicleType. That is legal in Kotlin, since the left side is the named parameter and the right side is the local. It also mirrors the field name, so I prefer it to something like typeText. The existing comment already describes the mapping and stays as it is. This is a purely local rename with no effect on the request, so existing tests should pass unchanged. At most, a test could check that each field's text lands in the matching request property.